The segmented control's spring-update callback is written against cryptically named animation types (an interface `j1.g` with a method `a`), so it is hard to read. It also no longer lines up with the spring animator's readable update-listener API. It should use that readable API and still redraw the indicator on every spring update.

Right now InvalidateListener implements `j1.g`, and its method `a(j1.h_2, float, float)` ignores the state, value and velocity. It switches on `kind` and only invalidates the owning SegmentedControl, so `dispatchDraw` repaints the indicator from `indicatorX` and `indicatorWidth`. SegmentedControl now builds `j1.SpringAnimator` instances and registers this listener through `addUpdateListener`. IndexedCallback implements the readable listener type with `onValueUpdate(AnimatedValue, float, float)`, so that is probably what the registration expects. I'll switch the class to that interface and rename the method to match, rather than keep the old type behind an adapter. An adapter would preserve the obscure names this work is meant to remove.

The behaviour must not change. Kind 0 (x animator) and kind 1 (width animator) still act the same and only invalidate the owner. The header comment should name the new types. A test should tap a segment and check that each spring step redraws the indicator while it moves to the segment's bounds. Any other implementers of the old interface still need a look.